Video search results show the wrong last-broadcast time. Afternoon broadcasts come out with 12-hour hours, so 15:00 reads as 03, and the string is in the device's local zone even though it ends in a literal 'Z'. The timestamp should be a correct UTC ISO-8601 string.

The conversion method in SearchVideo builds m.dateTime by formatting new Date(LastBroadcastDate) with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The lowercase hh is the 1–12 clock hour and has no AM/PM marker, so any time after noon is ambiguous and ends up twelve hours off. The formatter also keeps the JVM default time zone, so the trailing 'Z' claims UTC for what is really local time. Anything that parses this string back, or sorts by it, gets the wrong instant.

I'll switch the pattern to HH and set the formatter's time zone to UTC, so the output honestly matches its 'Z' suffix. I'm not dropping the 'Z' or emitting an offset, because downstream code probably expects this exact shape. A test should format a known epoch-millis value in the afternoon, with a non-UTC default zone, and assert the exact UTC string. It should also cover midnight, which must give 00 and not 12.